NewstreamItemFragment does its fragment transaction and child-fragment calls through opaque single-letter methods (`.a(...)`, `.d()`). It also checks the child against an unqualified `OnMenuItemClickListener` and calls a top-furniture method whose name no longer matches its interface. The goal is for the class to use clear fragment-manager calls, delegate menu clicks to a child that is a toolbar menu listener, and keep collecting the child's visibility animators.

Right now, when there is no child item fragment, the view setup runs a transaction on the child fragment manager as `.a(R.id.newstream_item_container, fragmentFactory.createFragment()).d()`. What these calls mean is unclear from the names alone. I will write them as `add` followed by `commitNow`. The synchronous commit matters because later code, such as the menu handler and the top-furniture animation, looks up `getChildItemFragment()` and expects the fragment to already be there. A plain `commit` would defer that. This transaction does not add to the back stack, so `commitNow` fits. StackFragmentManager is getting the same readable `beginTransaction`/`add`/`detach`/`commitNow` treatment, so the two stay consistent.

The menu click handler uses a bare `OnMenuItemClickListener`, which makes it ambiguous which interface the child must implement. I will qualify it as `Toolbar.OnMenuItemClickListener` in both the instanceof check and the cast, so that items other than back are passed to the child only when it handles toolbar menu items. The `TopFurnitureInvalidate` interface now declares `createVisibilityAnimators(showing, appeared, visibility)`, so the call that feeds `animatorSet` has to use that name. The arguments stay the same. Other implementers of the interface probably need the rename too, and I should check them.

Tests should confirm three things. First, the child fragment exists right after setup. Second, a non-back menu item is consumed only when the child is a `Toolbar.OnMenuItemClickListener` that returns true. Third, the child's animators end up in the set together with the fade animator.